The ad module cannot hand the host's setup to the shared app singleton. When the host calls the ad module's attach from Application.attachBaseContext, there is nowhere to keep the app id, publish market, channel or overseas environment. Ad code needs these later, so they must be stored and readable.

Today AppManager only keeps an application Context, set through setContext, which turns any context into its application context. The ad module's GAdApi.attachBaseContext takes the context plus an oversea param with appId, publishAppMarket and overseaEnv. It needs one process-wide place to store these so later code can read them, for example AppManager.getInstance().getOverseaEnv() returning "casual" and getContext() returning the app. The singleton already holds the context, so I give it an attachBaseContext that sets the context through setContext and stores appId and publishAppMarket in the same call.

I keep the overseas flag and the env name as separate fields. getOverseaEnv returns the name only while the flag is true and returns null otherwise, so callers never see a stale name once the flag is off. Channel gets a plain setter and getter. Validating null or empty values belongs in GAdApi, where the test expects NullPointerException, not here. That test should pin down the env value, the stored context, and a repeated attach not adding the channel twice.